The class fails to load when one of its string constants is empty. The static table calls decode(toChars("")), and toChars throws on a zero-length input. That breaks initialization of AppController. Empty constants should simply come back as empty strings, and every other constant should decode exactly as it does now.

Today toChars converts the string to a char array and applies an extra XOR with 0x4e to ch[0] whenever ch.length < 2. That condition is also true for a zero-length array. For an empty string it indexes ch[0] and throws ArrayIndexOutOfBoundsException. Because the call runs while the static array is being built, the failure would probably surface as an ExceptionInInitializerError, and the class would become unusable. The single-character tweak is only meaningful when there is exactly one character. So I narrow the test to ch.length == 1. An empty array is then returned untouched, decode's loop runs zero times, and it interns "". One- and multi-character inputs follow exactly the same path as before.

I could have guarded inside decode instead, or added a separate length > 0 check. Testing for length == 1 is the smallest change that states the real intent. The same helper with the same < 2 test appears in many classes, including the inline expressions in IconViewlet, and those need the identical fix. A test should load the class and check that the empty entry yields "". It should also confirm that a one-character and a longer constant decode to the same values as before.